The Subject class, like its neighbours in this package, relies on helpers with unclear short names. It uses v21.j as the starting value for links and w12.n for every field comparison in equals. A reader cannot tell what these do without tracing them. I want Subject to use the standard Kotlin runtime equivalents for an empty list and null-safe equality, with behaviour unchanged. This keeps it readable and consistent with the other classes being converted the same way.

Today the convenience constructor takes a flags value. Bits 2, 4 and 8 null out localizedSortAs, scheme and code in turn, and links is set to v21.j. The equals method compares localizedName, localizedSortAs, scheme, code and links through w12.n. Judging by how these are used, v21.j is probably the shared empty list and w12.n is probably a null-tolerant equality check. PdfTextBoundsLoader and ParsedElements are getting the same mapping: v21.j becomes CollectionsKt.emptyList(), and w12.n becomes Intrinsics.areEqual. So I'll use CollectionsKt.emptyList() and Intrinsics.areEqual here too, and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'll also change the constructor comment to say that links start empty rather than naming v21.j.

I'm swapping calls one for one rather than rewriting equals with java.util.Objects.equals. That keeps this class matching the others, and it stays tied to the Kotlin runtime the project already loads. The flag masking and the order of the equals checks stay exactly as they are. One edge case matters: fields nulled by the flags must still compare as equal when both sides are null, and Intrinsics.areEqual handles null on either side. Any remaining uses of v21 or w12 elsewhere in the file, such as in hashCode or the parcel code, still need a look. A test should build Subjects with flags such as 6 and check the following: sortAs and scheme are null, code is kept, links is empty, and two identically built instances are equal while ones that differ in a single field are not.